IR codes come out with the wrong timings on KitKat devices running Android 4.4.3 or later, which still get raw carrier-cycle counts. HTC phones on KitKat also get raw counts, although HTC needs durations scaled by 26 everywhere else. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts. Later KitKat releases, KitKat Watch, newer versions and HTC should all get scaled durations.

Right now the conversion loop looks only at the API level and the manufacturer. On KITKAT or KITKAT_WATCH it turns each hex token into a plain decimal count, for example "0015" becomes 21. On LOLLIPOP and up, or on an HTC device, it multiplies that count by 26, giving 546. Any other device keeps the hex text. That check is too coarse. API 19 covers releases that probably expect microseconds from 4.4.3 on, not cycle counts. And because the KitKat test comes first, an HTC device on KitKat never reaches the HTC branch.

I'll narrow the first branch to SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer that isn't HTC. The scaling branch then becomes SDK_INT >= KITKAT or HTC. KITKAT_WATCH drops out of the raw branch on purpose. Pre-KitKat non-HTC devices still keep hex text. The RELEASE test is a plain string compareTo, so it is lexicographic rather than numeric. It orders "4.4", "4.4.2" and "4.4.4" correctly, but odd release strings still need a look. The same logic is repeated in RemoteFragment2, RemoteControlFragment19, RemoteControlFragment64, ScottTV, MitsaiTV and BroksonicTV, so all of them must change the same way. A test should check each case: KitKat 4.4.2 non-HTC gives raw counts, 4.4.3 gives ×26, HTC on 4.4.2 gives ×26, and API 20 gives ×26.